TraceBlock still types its state holder as the unclear class B90. Code that builds a TraceBlock cannot pass a standard Compose MutableState, and the name tells readers nothing. It should accept and read a MutableState so it fits the rest of the codebase's move to library types.

TraceBlock is a Function1 lambda whose behaviour depends on `kind`. The constructor that sets kind 1 takes a `B90 state` and stores it in `source`. Later, in the invoke branch, after the placement is mirrored and animationStopEx is invoked, it casts obj2 to B90 and calls getValue() only to read the value. The only thing the code needs from that object is getValue(). That matches MutableState from Compose runtime, which B90 probably stands for. Other files in the same effort are swapping local names for the library types too, such as MutableStateFlow and Pair.

I replace the parameter type and the cast with androidx.compose.runtime.MutableState and add the import. The stored field may need a look so its declared type still accepts the value. Every caller that builds a TraceBlock with this constructor has to pass a MutableState now, so those call sites need checking. The other constructor, which takes a brush, stays as it is. A test should confirm that invoking kind 1 still reads the state, restores mirrored to false and returns Unit.